The CPU cooling screen's view model refers to its LiveData holders and its reactive stream calls through short, unclear names (`m`, `ab`, `io.a`, `e`, `c`, `u`, `N`, `a`) that do not match the public Android Architecture Components or RxJava APIs. That makes the class hard to read and review, and it probably won't build against the real libraries. It should use the standard, documented library types and operators. Behaviour must stay exactly the same: the same observable state, and the same deletion of only the selected apps.

Today `CpuViewModel` keeps four state holders (items, finished, temperature, complete), each typed as `m<...>`. `deleteSelected` builds a chain on `ab`: `e(items)`, then `c(SelectableItem::isSelected)`, `u(AppItem::getPackageName)`, `N()`, and finally `a(this::deleteInBackground, CpuViewModel::ignoreError)`. From its shape the chain walks the item list, keeps the selected entries, maps them to package names, gathers them into a list and hands that list to `deleteInBackground`, with errors sent to `ignoreError`. The fields are exposed as `LiveData` and constructed with no arguments, so `m` is almost certainly `MutableLiveData`.

I'll map each name to its real API. `m` becomes `android.arch.lifecycle.MutableLiveData`. `ab.e` becomes `Observable.fromIterable`, `c` becomes `filter`, `u` becomes `map`, `N` becomes `toList`, and `a` becomes `subscribe`. The imports move to `io.reactivex.Observable`. `toList` yields a `Single<List<String>>`, so `subscribe` with a success consumer and an error consumer keeps the present call shape. I'm keeping the `@SuppressLint("CheckResult")` annotation because the disposable is still discarded. I'm not reworking this into a different pattern: the goal is readability and compiling against the real libraries, not a behaviour change.

The same renaming applies to the memory, battery and clean view models. Those also use `DisposableObserver` with `onStart`, `onNext`, `onError` and `onComplete` in place of `e_`, `a_`, `a` and `d_`. The memory view model also needs a new `EventBus` package. Any other place still importing `io.a` or `android.arch.lifecycle.m` needs a look. A test should pin down that `deleteSelected` passes exactly the package names of the selected items to `deleteInBackground`, in list order. It should also check that an empty selection gives an empty list.